The scheduled-class screen currently shows nothing once its data has loaded, because the content slot is empty. It should list every scheduled class it receives, and stay usable when there are more entries than fit on the screen.

Right now ScheduledClassContent builds the scheduledClass cached resource from the year, semester, subject, faculty id and scheduledClassId, then passes WithCachedResource an empty lambda. Loading and caching probably work, but the loaded value is never rendered, so the screen stays blank. I name the lambda parameter details and treat it as a collection, rendering each element with the existing ScheduledClass composable. The exact type of details and the behaviour of ScheduledClass still need a check.

The list could grow past the screen height, so I wrap it in a Column with verticalScroll and rememberScrollState. That follows the scrollable Column now going into SisUserInfoContent. A plain scrolling Column is enough here. A lazy list would add structure this screen probably doesn't need. The scroll imports have to come with it. The edge cases are an empty collection, which should give an empty area, not a crash, and a long one, which must scroll. A UI test should confirm that each loaded entry appears.